The network usage screen no longer builds against the rest of the app. Its view model still reads per-app usage through old field names, sorts the app list with a comparator whose name says nothing about usage, and takes the start of the month from a helper that is going away as utilities are reorganised. The screen should again list apps with non-zero traffic in usage order and show one history entry per day of the current month.

Right now `NetworkViewModel` reads `cellularData` and `wifiData` from each usage record, both for the per-app totals and for the daily `NetworkSummary` entries. It sorts the `ScanModeItem` list with `NotificationSender()`, a name that says nothing about ordering by usage. It gets the period start from `AppUtils.firstDayOfTheMonth()` in the `util` package. The usage type is probably moving to `mobileBytes` and `wifiBytes`, and the `util` helpers are moving or being renamed, so these call sites have to follow. Instead of reaching back into the `AppUtils` object for one calculation, I'm adding a small top-level `periodStart()` in `app.tls`. It returns day 1 of the current month at 00:00:00.000 local time and states plainly that this is the usage period. For sorting I'll use `NetworkUsageComparator`, which I still need to confirm orders the items the way the list expects.

Everything else stays the same. Apps whose total is zero or less are still skipped, the loop still runs from 1 to today's day of month using `SimpleDateFormat("dd")` in the default time zone, and `start` still advances by a fixed 24-hour step. That fixed step means days that cross a daylight-saving change are off by an hour, which this change leaves as is. A test should check that `periodStart()` returns the first of the month at local midnight with the milliseconds zeroed, that the history gets exactly `day` entries with each total equal to mobile plus wifi, and that zero-usage apps are left out.